Image-file textures can only be cropped to fill a square. The gallery also needs images shown whole inside a square, letterboxed and not cropped. Today it gets that from its own private texture subclass, which repeats the whole decode, sample-size and power-of-two sizing logic and sets the texture's size fields itself. Two copies of the same loading code will drift apart. The shared texture class should offer both behaviours, fill-and-crop or fit-whole, so every caller (gallery images, album covers) goes through one loading path and the private subclass can go away.

Right now the path-based constructor stores the side in `size`, and the load branch for `path` always crops. It picks `inSampleSize` from the smaller image dimension, scales by side over the smaller source dimension, allocates a side-by-side bitmap through `create`, and centres the source with a translate computed from `side`. The gallery's `FitTexture` overrides `load` to do the opposite. It samples and scales by the larger dimension, computes `width`, `height` and the power-of-two texture sizes by hand, allocates the bitmap directly, and draws into a rect at the origin. The two are nearly the same routine with min and max swapped.

I'll add a final `fit` field, thread it through the private constructor, and have the public path constructor take it. The resource, drawable and text constructors pass false. In the path branch, both the sample-size basis and the scale basis become max in fit mode and min otherwise. The output bitmap is either side by side or the source dimensions times scale, rounded, and always comes from `create`. I prefer that to keeping a subclass hook, because `create` probably already sets `width`, `height` and the texture dimensions. Using it keeps that bookkeeping in one place rather than copying it again. For the centring translate I'll use `width` and `height` in place of `side`, since those fields probably hold the logical size `create` just set. In crop mode that is side, so behaviour is unchanged. In fit mode the offset is roughly zero, apart from rounding.

There are some edge cases. A very thin image could make one rounded dimension zero. The old subclass clamped with `Math.max(1, …)`, so I need to check how `create` handles that. The sample-size division still rounds down, so decoding never goes below the target side. A null decode still returns null.

Other callers have to follow. `GalleryPresenter` builds `new GlTexture(item.location, side, fit)`, drops `FitTexture` and the graphics imports it no longer uses, and keeps its cache key with the `fit:` prefix. `ThumbCache` passes false for covers. Any other path-constructor callers need the same. A test should load a landscape and a portrait file in both modes. For crop it should assert `width` and `height` equal the side. For fit it should assert the long edge equals the side and the short edge keeps the aspect ratio.